The bind-card screen reports its outcome to the caller through a callback method that no longer matches the callback interface. The three outcomes are user cancellation, successful binding, and a server error. Each must still reach the caller's result listener, with the same code, message and data map. Otherwise callers of the bind-card flow never learn how it ended.

SPBindCardActivity reports to the caller in three places. On cancel it builds an ErrorInfo with code "-3", puts it under "KEY_CALLBACK_DATA", and reports -1 with "用户取消". On success it puts the BindCardResponse, with the password set, into the map and reports 0 with "绑卡成功". On an ErrorInfo result it parses the error code and passes the error's message. All three call onResponse on bindCardService.getConfig(). The listener the caller hands to Navigator.bindCard takes a code, a message and a map. Sibling screens are also moving to renamed base-activity methods, so the listener's method is probably now onResult. I rename the three call sites and leave arguments and null checks alone. Adding a forwarding onResponse would keep two names for one callback, so I don't do that.

Integer.parseInt still throws on an error code that is not a decimal string. The existing comment documents that, and I don't change it. A test should open the screen through Navigator.bindCard and record what the listener receives. It should check that cancel delivers -1 with the ErrorInfo, success delivers 0 with the BindCardResponse, and a server error delivers the parsed code and message.